UserSession in app.util2 still reads and writes its fields through the old app.prefs.PreferenceUtils helper. Elsewhere in the app, preference access is being moved onto one shared helper, app.util.PrefsCache. Sibling managers such as BadgeManager, NightModeManager and CompanyCache, and screens like LoginActivity, are moving in the same direction. UserSession should use that same shared helper so all session preferences go through one place. Stored keys, default values, and the timing of listener notifications must stay the same, so existing users keep their saved vehicle, plate, carrier and on-duty state after upgrading.

Right now UserSession persists five values: vehicleId, plateNo, carrierId, carrierName and atWork. load reads each one through PreferenceUtils.getString or getBoolean. The string defaults are null and atWork defaults to false. The setters write back through putString and putBoolean. These setters are setAtWork, setPlateNo, setVehicleId, saveSession and setCarrierAndNotify. The class imports app.prefs.PreferenceUtils. The other managers I'm touching in app.util2 are being switched to app.util.PrefsCache. Leaving UserSession alone would keep two preference helpers alive side by side.

The fix is a straight swap of the helper. Reads become PrefsCache.getString and getBoolean, and writes become PrefsCache.saveString and saveBoolean. The naming differs from PreferenceUtils, which uses put rather than save. The other UserSession variant calls PrefsCache.getString2 and getBoolean2, and I'm moving it to the plain getString and getBoolean as well. I'm choosing the un-suffixed names on purpose, so every caller ends up on the same API. I could keep a thin wrapper that delegates from PreferenceUtils to PrefsCache, but that would leave a second entry point that callers drift back to. Direct calls are clearer.

I'm keeping behaviour identical. The key fields (vehicleIdKey, plateNoKey, carrierIdKey, carrierNameKey, atWorkKey) don't change, so previously stored values are still found. This only works if PrefsCache reads from the same underlying preferences file as PreferenceUtils. I still need to confirm that, or stored data will appear lost after upgrade. The defaults stay null for strings and false for atWork. The listener rules stay as they are. setAtWork always notifies, even when the value is unchanged. setPlateNo and setVehicleId save without notifying. setCarrierAndNotify calls onCarrierChanged only when notify is true and a listener is set. saveSession still delegates carrier persistence to setCarrier.

A null string is the edge case to watch. setVehicleId, setPlateNo and the carrier setters can all be handed null. Load also uses null as the "missing" default. PrefsCache.saveString needs to accept null the way the old putString did, probably by storing it or removing the key, so a round trip still returns null. I also need a look at whether PrefsCache caches values in memory. If it does, a write followed immediately by load must return the new value.

Other files have to move in step: BadgeManager, NightModeManager, CompanyCache, LoginActivity, ManualSignNumberView and the other UserSession. Once no imports of PreferenceUtils remain, that class can probably go, but I need to search the project first. Tests should save each field, then load a fresh UserSession and check every value comes back. They should check that a never-written context loads null for the strings and false for atWork. They should check that setAtWork notifies even when the value doesn't change, that setPlateNo and setVehicleId don't notify, and that setCarrierAndNotify respects its notify flag.